The wallet dialog test that opens from the Mine tab's withdraw button also tries to cover the captcha the server asks for on a second withdraw right after another. It binds WeChat through a server call, withdraws twice and expects the captcha screen. That tail reaches past the wallet into server-side captcha rules and a separate screen, so it is fragile. I want the wallet test to check only the wallet: a 0.01元 withdraw takes 100 coins, shows its toast, and the reloaded list disables the used Alipay option. Its name and description should say exactly that.

Today `aWithdrawRightAfterAnotherAsksForTheCaptcha` opens the wallet and posts `Share/BindWechat` with a test openId. It then clicks the 0.01元 option, waits for the "提现申请已提交" toast and checks that the coin count dropped by 100. It waits until the reloaded list disables that option, then clicks 0.30元 and expects the next started activity to be `CaptchaDialogActivity`. The first half tests the wallet. The second half depends on the server deciding that a quick second withdraw needs a captcha, and on the WeChat option being enabled by the binding. Neither is the wallet dialog's own behaviour, so I want it out of this test rather than made more robust here.

I am renaming the test to `aWithdrawTakesTheCoinsAndReloadsTheList` and dropping the binding post, because it only served the WeChat withdraw. The 0.30元 click and the captcha intent check go too, along with the now-unused `Intent` and `CaptchaDialogActivity` imports. The comment on the reload should mention only the used-up Alipay option. The class doc loses its "J16:" tag and the captcha clause, the same way the reward test's header drops its tag. `ComponentName` stays imported, probably because something else in the file still uses it, so I will check before touching it. The WeChat-bound check test in this class is unaffected.

What the test must still pin down: the toast text, a coin change of exactly minus 100 for the 0.01元 option, and the option turning disabled once the list reloads. Without the binding, the 0.01元 path must not need WeChat to be bound. If it does, the await on the toast will time out, and I want that to show up clearly.